Several Robolectric test classes each carry their own private helper that keeps idling the main looper until a condition holds, because the fake server answers on its own thread. The copies have already drifted apart: they differ in the order of sleeping and idling and in the poll count. MyAppTest and PushServicesTest should use the same wait as LaunchTest rather than their own versions. Then there is one place to tune how long the tests wait, and the suites behave the same way when a reply is slow.

Right now MyAppTest has a private static `await(BooleanSupplier)`. It loops up to 500 times, sleeping 10 ms and then idling the main looper, and finally asserts the condition. PushServicesTest has a private instance `waitFor` with the same bound, but it idles before it sleeps. LaunchTest in com.jaltaTix already has a static `waitFor` with the same javadoc wording as MyAppTest's helper. That one polls up to 200 times with a 25 ms sleep before each idle. It is package-private, which is probably why the other packages copied it instead of calling it.

I'm making LaunchTest.waitFor public, deleting both local copies, and static-importing `com.jaltaTix.LaunchTest.waitFor` in MyAppTest and PushServicesTest. A new shared test-utility class would be tidier. But LaunchTest already holds the helper with the right comment, and the smallest step is to widen its visibility. MyAppTest's call sites change from `await(...)` to `waitFor(...)`: the wait for the videoLink view in openEditor, `app::isFinishing` after saving, and the toast lambda. The `java.util.function.BooleanSupplier` import goes away in both test files.

The budget changes slightly. Roughly 5 seconds at 500×10 ms becomes roughly 5 seconds at 200×25 ms, with coarser polling. I still need to check whether that is fine for both suites. Before the removal I also need to check whether the `Looper`, `shadowOf` and `assertTrue` imports are still used elsewhere in each file. In MyAppTest `assertTrue` is probably still needed by other assertions.

On a related point, RequestHelper.url currently turns a null param value into the literal "null" through String.valueOf. It should send an empty value instead, so its doc comment needs to mention that too. The existing MyAppTest cases, such as the one that expects `ld_row_id` to be "0" and the wrong-link toast test, should keep passing unchanged with the shared wait. That is the behaviour they should pin down.